Trace calls throughout the command classes pass a bare literal 8 as the trace level to TraceTool's method entrance and exit logging. Nobody reading the code can tell what 8 means, and changing the level for routine command tracing would mean hunting down every literal by hand. We want these calls to name the level they use instead of hard-coding a number. That documents intent at each call site and lets the level be adjusted in one place. Trace output should stay the same.

In this class the CMD_4040 constructor and getResetGroupInfo each write entrance and exit trace records through TraceTool.addMethodEntranceLog and addMethodExitLog, with 8 as the last argument. getResetGroupInfo has two exits: an early return when resetGroupInfo is already cached, and the normal return after the group list is built. Both pass the same literal. The same pattern repeats across many command, demander and box-id classes, such as CMD_401F, CMD_81BA, CMD_81BB, CMD_8041 and OrcaeBoxId. It is the level for ordinary, common tracing, but nothing in the code says so.

I'll point each call at a named constant on TraceTool, TRACE_LEVEL_COMMON. I'm putting it on TraceTool rather than on a local constant in each class or in CMCommand, because the demanders and box-id classes don't extend CMCommand. TraceTool is the one type every caller already uses. The constant has to equal 8, or trace filtering changes under everyone. I'll keep the edit purely mechanical: no log arguments, method names or control flow change. That includes the cached early return in getResetGroupInfo, which must be updated alongside the final return so the two exits stay consistent.

The other half of the work is making sure every literal-8 call across the command packages gets converted, not just this file. A search for the literal passed to addMethodEntranceLog and addMethodExitLog should catch any stragglers. I'll also check whether other literal levels are in use that might deserve names later. For testing, I'd assert that TraceTool.TRACE_LEVEL_COMMON equals 8. Beyond that, the existing behavior tests for these commands should pass unchanged, since the compiled level value is identical.